Event actions resolve their targets into API targets inconsistently: some use one ComponentUtils helper and others use another. The style-change action should resolve targets the same way as every other action. It should also reach its project through its owning event-type cases, and it should keep compiling against the reworked base classes.

ChangeStyleCase currently builds its API targets with ComponentUtils.toApiTargets, passing a raw-cast list. Other actions such as HideElementEvent and EnableElementEvent use toTargets instead, so equivalent actions go through different code paths. I am moving every action onto one resolving helper, and this class has to follow, keeping the raw cast since a List<ModelElement> still cannot be passed where another element type is expected. createApiStyle reaches the project through getEvent().getOwner().getSiteModel(). I am switching that to getEventTypeCases(), because the owner chain now probably runs through the event-type cases, in line with EventCase going through eventTypeCases.getOwner().getSiteModel().

collectFiles keeps its body, but its @Override annotation goes. The supertype probably no longer declares that method, and that is worth a look, since a stale annotation would break the build. The existing constraints stay as they are: styleProperties must be non-null before it is copied into a new ArrayList, and the owner needs a site model. A test should check that getApiTargets matches the other actions for the same targets, and that createApiStyle picks up the project through the event-type cases' owner.